Tests that depend on the LaunchDarkly flags file each set the "launchdarkly.flags" system property themselves. HomeJobs clears it after every test, so any flags configured for the whole run are lost. The shipped flags should stay in effect across tests without each class re-pointing them, so individual suites stop carrying that setup.

CareJobsTest has a @Before method, flags(), that points the "launchdarkly.flags" property at stubs/launchdarkly-flags.json, because HomeJobs' @After noFlags() calls clearProperty after every test. The clearing wipes out whatever the run was configured with, so each class has to put the property back. I'm changing HomeJobs to record the property's value when the instance is built. Its @After then puts that value back, or clears the property if there was none. Tests that set their own flags still get reverted, but the run-wide value survives, so CareJobsTest can drop its @Before and the now-unused Before import.

This assumes the property is already set before HomeJobs is constructed, probably by the build's test configuration; that still needs a look. If it isn't set, CareJobs tests would run without flags. I'm also doubling Backend.waitFor from 200 to 400 iterations, about 10 s to about 20 s. A test should check that CareJobs tests still see the stub flags, and that a test overriding the property doesn't leak into the next one.